The instrumented job tests carry numeric prefixes in their method names, such as j35, j36, j6, j5, j3, j38 and j39 in the platform jobs test class. Other test classes have the same pattern. These numbers point at an internal job list that readers of the tests have no access to, and several tests share one prefix. Test reports and IDE runners then show noisy, unsorted names that say less than they should. Each test should be named only for the behaviour it checks, across all the job test classes, with no change to what the tests do.

Today every test method in the platform jobs class starts with a "j" plus a number, for example j35TimerServiceStartUpdateStop, j37LowMemoryReleasesSoundPoolAndTts and j39LiveLoadingDialogShowsAndBackFinishes. The rest of each name already describes the behaviour well. The prefix only adds a cross-reference to a numbering scheme that lives outside the code. It also gets in the way. Two tests here both start with j3 (cold/hot splash and waiting for the ad SDK start), so the number does not even identify a single test. Sorting by name in a report orders tests by these numbers as strings, so j35 comes before j5 and j6.

The simplest fix is to strip the prefix and lower-case the first letter of what remains: timerServiceStartUpdateStop, mediaServicePlaysAndStops, coldAndHotStartSplash, coldStartSplashWaitsForTheAdSdkStart, biddingBridgeAnswersMediationCalls and so on. I considered moving the job number into a comment or a custom annotation to keep the trace. A rename that keeps the descriptive tail is less churn, and nothing in the test bodies depends on the number. I leave the bodies, @Test annotations and helpers like home() and homeController() alone. That keeps this a pure rename and keeps review trivial.

The same pattern appears in the media, home-more, settings, plan-list and edit-plan job test classes, so I rename those in the same pass for consistency. One edge case is collisions. Stripping the prefix must not produce two identical method names in one class. The pairs that shared a prefix, like the two j3 splash tests, the two j25 media editor tests and the two j32 FAQ tests, already differ in their tails, so they stay distinct. A second edge case is string content inside a test, like the "晨练J20" plan name in the edit-plan tests. That is test data, not a method name, so I leave it as it is. Annotations such as the @Config qualifier on the statistics test stay on their methods.

Other places might refer to these methods by name, such as CI filters, run configurations or docs that select tests by pattern. Those still need a look, because a filter on the old names would silently match nothing after the rename.

No new test is needed. The check is that the suite compiles, that every renamed test still runs and passes, and that the total test count per class is unchanged, which confirms nothing was lost or merged by a name clash.